The feed model only carries basic values today: a session's id, name and count, a style's width, height and padding, and an item's id, title and author. The feed data also carries layout and color settings, such as column count and spacing, a mute flag, card, title, tag and subtitle sizes, cover margin, text spacing, and a set of named colors. None of these can be read from the model, so screens cannot lay out or theme cards from the server's values. The model should keep these settings so rendering code can read them.

Right now the nested classes in FeedData hold only the core fields. Session has id, name and count. Style has width, height and padding. ItemInfo has id, title and author. Any other keys in a feed entry are lost when it is mapped into these classes. So a layout or color value the server sends never reaches the views that build the feed.

I'll add the missing fields with matching getters. Session gets columnCount, columnSpacing, muted and colorBlack. Style gets the card and text sizing values: titleSize, cardSize, cardSpacing, titleTextSize, titleLineSpacing, tagSize, subtitleSize, coverMargin and textSpacing. ItemInfo gets the color set from colorPrimary through colorRedAlt. I'm adding getters only, no setters. These classes are probably filled by field-based deserialization, so a getter is all the rendering code needs. I'll keep colors as strings, as the payload probably sends them, rather than parsing them into ints inside the model. That keeps the model a plain mirror of the data and leaves parsing to the view layer. I also make muted an int rather than a boolean, so a numeric flag in the payload still maps cleanly.

The edge cases come from missing keys. An absent integer reads as 0 and an absent color reads as null. Callers must treat 0 as "use the default" and must not pass a null or malformed color string straight to a parser. Probably each consumer should fall back to its current hard-coded value in that case. A zero columnCount in particular must not reach any division or grid setup unchecked.

Beyond this model, ListState needs a way to hand its stored data map to callers, so I'm adding a getChannelMap accessor that returns that map. The code that renders sessions, styles and items still needs a look, so it can read the new getters in place of fixed values. A test should map a sample payload with all of these keys and check that each getter returns the sent value. It should also map a payload without them and check that the integers come back as 0 and the colors as null.